Setting the sleep timer more than once stacks timers: each earlier countdown keeps running and can close the player early. Countdowns also keep running after the player service is destroyed. Only the latest timer should be active, and none should outlive the service.

Right now, when timeLeftAmount is non-zero, ExoPlayerService creates an anonymous CountDownTimer and keeps no reference to it. If the user sets a new sleep time, a second timer starts while the first one carries on. The first to finish runs its finish logic, which probably closes the player, so the earlier, shorter request wins. Because nothing holds the timer, onDestroy has nothing to cancel either, and its callbacks can fire against a service that is gone.

I'll store the timer in a nullable sleepTimer field. Before building a new one I call sleepTimer?.cancel(), then assign the new object. In onDestroy I cancel it and null it out before super.onDestroy(). A Handler or coroutine could replace CountDownTimer, but the onTick toast logic already depends on CountDownTimer, so keeping a reference is the smallest fix. A test should set the timer twice and check that only the second one closes the player, and that destroying the service stops any pending finish.